The generated schema binding classes are full of redundant casts. Every `text()` override casts the result of `super.text()` to `java.lang.String`, and every attribute getter such as `getLang$()`, `getField$()`, `getType$()`, `getPath$()`, `getDecode$()` and `getEncode$()` casts the result of `getAttribute()` to its own binding type. The compiler can already infer those types, so the casts are noise and probably cause redundant-cast warnings. The generated output should be free of these needless casts and should behave exactly as it does today.

Right now each generated binding class overrides `text()` with a body that calls `super.text()` and casts the result to `java.lang.String`. The attribute getters work the same way: they call `getAttribute()` on the local attribute field, such as `_lang$Local`, `_field$Local`, `_type$Local`, `_path$Local`, `_decode$Local` or `_encode$Local`, and cast the result to the declared return type, for example `$FieldBinding.Lang$`. The same `text()` pattern also shows up in another generated schema class, and probably in more.

The casts look like leftovers from a time when the runtime's base `text()` and `getAttribute()` returned a wider type. I'm assuming they now return the specific type, either through a generic type parameter on the base binding and the attribute holder or through covariant overrides. If so, the casts no longer do anything. Before I remove them I still need to check the runtime classes and confirm this. If `super.text()` still returns `Object` or a plain type variable with no bound, taking the cast out breaks compilation.

The right fix is in the code generator, since these files are its output. The generator should stop writing the cast into `text()` overrides and attribute getters, and the checked-in generated sources should then be regenerated or updated to match. That is why several schema classes change together. The other option is to suppress the warnings or leave the casts alone, but that keeps the noise in the code. Removing the casts also means the compiler checks that the declared return type matches what the base method returns, where a cast would have hidden a mismatch until runtime.

Runtime behaviour should stay the same. A cast to the statically known type does nothing at runtime, and the `null` returned by an unset attribute passes through either way. Nested classes like the inner `text()` override further in also need the same treatment. A test should build the generated sources with warnings for redundant casts enabled and check there are none. It should also check that a value round-trips through `text()`, that attribute getters return the assigned binding, and that they return `null` when the attribute is unset.